The arithmetical expression verbalizer drops valid input patterns. When there are functions but no left unary operators, a function applied to a bracketed expression is not recognized. Right unary operators are likewise ignored whenever no left unary operators exist. Each optional group should depend only on its own operators, so that these expressions verbalize correctly.

Two of the optional regex fragments in the verbalizer are built from the wrong condition. The fragment for what may come before a bracket joins left unary operators and function names, but it is empty whenever leftUnaryOperatorRegex is empty. So a grammar with functions and no left unary operators never matches something like a function applied to "(...)". The rightUnaryOpts fragment also checks leftUnaryOperatorRegex, which is probably a copy-paste slip. Right unary operators vanish when there are no left ones, and when there are left operators but no right ones the fragment is built around an empty alternation.

I make the bracket-prefix fragment empty only when both leftUnaryOperatorRegex and functionsRegex are empty, and key rightUnaryOpts on rightUnaryOperatorRegex. I'll update the comments to match. Tests should cover four configurations: functions with no left unary operators, right unary operators with no left ones, left operators with no right ones, and all groups empty, where the pattern should stay as it is today.